The composable lambdas in the conversation UI compute their changed flags through an app-local helper, ComposeUtils, rather than the Compose runtime's own routine. They should use the runtime's updateChangedFlags directly, so flag handling follows the runtime and no parallel helper needs keeping in sync.

Right now MessageWeatherContentLambda.invoke ORs bit 1 into its captured changed value. It passes that to ComposeUtils.updateChangedFlags, then hands the result to WeatherMessage along with the composer, modifier and entity. The same pattern runs through the other lambdas in this package. Some pass a constant (1, or 100663361 in MessageListContentLambda), and DelegatingLambda calls a differently named ComposeUtils.changedFlags. Having a local copy of a runtime routine invites drift, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and swap the import.

The argument each call site computes stays exactly as it is: this.changed | 1, or the fixed constants. Only the helper changes; the odd argument order into WeatherMessage stays as it is. DelegatingLambda's changedFlags needs a look to confirm it really is the same operation before I switch it to updateChangedFlags. Other callers of ComposeUtils elsewhere still need checking before that helper can go. A test should pin that each lambda passes the runtime-adjusted flags into its target composable.